The About settings screen builds on an opaque base class, k_2, and calls unclear methods (M0, W) to load its preference XML and look up the open-source entry. Nobody can tell what these do or follow them into the preference library. The fragment should read as a plain COUI preference fragment with the same behaviour, in line with the other settings screens being cleaned up the same way.

Right now AboutFragment extends k_2. In onCreateView it removes the inherited app bar by ViewIdResIds.appbar_layout, calls M0(getLayoutRes()) to inflate the preference screen, then runs initViews. setupOpenSourcePreference uses W<COUIJumpPreference>("setting_pref_open_source") to fetch the jump entry and attach a click listener that opens OpenSourceActivity. From the call sites, M0 plays the role of addPreferencesFromResource and W the role of findPreference. The sibling settings fragments are moving onto COUIPreferenceWithAppbarFragment, so this one should too. Then the standard preference API reads directly.

I'll switch the superclass to COUIPreferenceWithAppbarFragment, drop the p4.k_2 import, and use addPreferencesFromResource and findPreference. The app bar removal and the initViews order stay as they are, and the null-safe let still covers a missing key. I should check that the new base lays out its root as a ViewGroup that still contains appbar_layout, since the cast and removeView depend on it. I should also check whether it needs a title override the way SettingPrivacyFragment's getTitle does. A test should confirm that the preferences inflate and that tapping the open-source entry starts OpenSourceActivity.